Each test can build a fresh session, but only the first one works reliably. Every session starts its own backend and points the app at it. The app picks up that address only once per JVM, so later sessions talk to a server that belongs to an earlier session. Router and host state from earlier tests also leaks into later ones.

I want any number of sessions in one test JVM to start clean on the entry page against a backend the app can actually reach. I also want login tests that read the way a person uses the app: tap or type into a control found by its visible text, and do a one-tap login.

Today the session's constructor takes a backend that defaults to a new BackendServer on port 0. It writes that server's API and realtime URLs into system properties, then builds an activity and runs the app's main. Per the comment I'm adding, the app reads the base address once, when Index.kt loads. A second session in the same JVM therefore sets properties nobody reads again, and the app keeps calling the first server. The fix is one backend per JVM, kept lazily in a companion object and exposed as the session's backend. The constructor parameter goes away. Restarting the app's address lookup would mean touching app code just for tests. Setting the properties each time stays harmless.

Each session also has to begin from a clean framework. I'll call UniRouter.reset() and UniHostState.reset() before anything else in init, so a leftover page stack or host state can't carry one test's screen into the next. Those reset methods probably need to exist or be checked in the framework. Sharing one server means tests share its data, so any test that depends on server state needs a look.

For readable tests, I'll add a helper that finds the first screen line starting with "[" and containing the given text. It takes the number inside the brackets, and if no line matches it fails with the whole screen so the miss is easy to diagnose. Tap and type build on it. Login taps 一键登录, waits a second and confirms on the carrier page. The tests should pin down that a fresh session lands on pages/login/index, that one-tap login reaches the mall, and that carrier failures or refused verification leave the user on the login page.